EncryptionHandler borrows its XML parser feature helper from NavigationDocumentXhtmlHandler, tying two unrelated handlers together. Any EPUB DOM handler should be able to configure its DocumentBuilderFactory the same way without depending on a sibling handler, so parser setup stays consistent.

Right now NavigationDocumentXhtmlHandler owns a package-private static helper, setFeature. It calls dbf.setFeature and swallows ParserConfigurationException when the parser implementation does not support a feature. EncryptionHandler reaches across to it by class name to turn off the external entity and external DTD loading features. Both classes already extend EpubDOMHandler, so that shared parent is the natural home for the helper. I could leave it where it is, or copy it into each handler. The first keeps the odd cross-handler dependency, and the second duplicates the exception handling.

I'll move the method into EpubDOMHandler as protected static. That keeps it visible to subclasses, including any outside the package, without making it public API. The base class needs the DocumentBuilderFactory and ParserConfigurationException imports. NavigationDocumentXhtmlHandler drops its copy and its now-unused ParserConfigurationException import, and EncryptionHandler calls setFeature unqualified. Any other qualified callers still need a look. The behaviour should stay the same: an unsupported feature is silently ignored. A test should check that the factory ends up with these features set to false and that parsing still succeeds when a feature is rejected.